The Me tab test checks which rows a guest sees but never checks that any of them works. The "My reviews" row in particular should take the user to their comments when tapped. Without that check, a row that is listed but whose tap does nothing, or opens the wrong screen, still passes. We want the test to pin down where the tap leads.

Right now MeTabTest builds the tab against the replacement server as a guest. It asserts the row labels: "History" comes first, "App language" is present, and "Log out" is absent. Then it pauses, stops and destroys the screen. No row is ever clicked, so the wiring from "My reviews" to MyCommentActivity is untested. I want to find that row by its text, tap it, and check which activity is started. The label is probably a TextView inside a clickable container, and the same container is where the red point is cleared. So rather than clicking the TextView directly, I walk up the parents until I reach the clickable view. A click on the inner TextView would return false without running the row's listener.

Robolectric's ShadowApplication keeps a queue of started activities. Earlier steps in this test may already have started something, such as HomeActivity or whatever the tab opens. So I drain that queue with getNextStartedActivity until it returns null before the tap. That way the next intent can only come from the row. The test should assert that performClick returns true, which means a listener handled the tap, and that the started component's class name is MyCommentActivity. The teardown stays as it is, so the bus observers do not outlive the test. Only imports for Screen, MyCommentActivity, Shadows and ShadowApplication need adding.